The ad manager interface still declares its wrapper and video-controller types with the project's own local types. The rest of the ads client now uses the standard Play Services dynamic wrapper interface and ad types. The interface needs to match them, or callers and implementations disagree on signatures and won't compile together.

Today AdManagerInterface takes a wrapper.ObjectWrapper in showAd, returns a wrapper.WrappedObject from getContextWrapper, and returns a VideoControllerInterface from getVideoController. Neighbouring code is switching to com.google.android.gms.dynamic.IObjectWrapper, built with ObjectWrapper.wrap. This covers the creators, the loader builder proxy and the mediation listener stub. ForwardingAdListener now keeps the result of getVideoController in a VideoController local, so the old return type no longer fits.

I could keep the local wrapper types and convert at the boundaries, but that adds adapters for no benefit. So I retype the three signatures to IObjectWrapper and VideoController and import IObjectWrapper. The RemoteException declarations and the note that ForwardingAdListener treats a RemoteException as no controller stay unchanged. Every implementation of this interface probably needs the same retyping, and that still needs a look. A test should check that a RemoteException from getVideoController still leaves the holder's controller null.